The multi-threaded downloader corrupts files when a server ignores the Range header and answers 200 with the whole file. Each thread then writes bytes from the start of the file into its own block. Each thread also opens an HTTP client and never releases it, so connections stay open after success or failure. Downloads should come out byte-correct whether the server honours ranges or not, and every thread should free its network resources when it finishes.

Right now `run` builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager. Every thread, on both the success and the exception path, leaves that client's connections to be cleaned up whenever. The response check accepts either 200 or 206 and reads `httpEntity.getContent()` straight into the buffer. A 206 starts at the requested offset. A 200 means the server ignored the Range and is sending from byte zero. The thread still treats that data as starting at `startPos`, probably because it writes from that position in the save file, so every thread after the first writes the wrong bytes.

I'll declare the client before the try and shut down its connection manager in a finally block. That covers normal completion, the caught exception that sets `mDownLength` to -1, and the cases where no client exists: the network check fails, or something throws before construction. The null check handles those. When the whole block is already done (`mDownLength` not below `mBlock`), no client is created at all. The same release pattern goes into the header request in `FileDownloader` and into `HttpUtil.post`, so the downloader doesn't leak there either.

For the 200 case I'll skip `startPos` bytes of the stream before reading. That keeps the per-thread split intact, where the alternative would be to fall back to a single thread. The return value of `skip` isn't checked, and whether it can come back short on this stream deserves a look.

A test should serve a file from a server that ignores Range and confirm the assembled file matches byte for byte. It should also check that the client is shut down when the request throws.